LayoutMeasureAction still depends on Kotlin stdlib and Compose types: it implements Kotlin's Function1 and holds selection bounds as a Compose Rect. That keeps the class tied to those libraries. It should rely only on the project's own callback and rectangle types, as its sibling classes are being moved to.

Right now LayoutMeasureAction imports kotlin.Unit, Function1, the Compose Rect and OffsetMapping, and implements Function1. Its variant byte picks the behaviour: 0 builds a disposable, 1 hides the toolbar, and any other value maps selection bounds into the given LayoutNodeCoordinates. That last branch already starts from FocusRect.EMPTY but stores it in locals typed as Rect. I want the class to implement the project's Transform interface instead, and to type rect and bounds as FocusRect. Then none of those imports is needed, and the same migration is applied across ValueConverter2, DeferredAction8 and the other dispatching callbacks.

Whatever calls this action now has to accept a Transform, so those call sites still need a check. So does the code that builds bounds from layoutState, including the case where isInvalid gives empty bounds: it has to produce FocusRect values. A test should check that each variant still gives the same result, and that the bounds are empty when there is no layout or the layout is invalid.